The task detail screen's binding never takes hold of the task id text view or the bottom action view, so neither can be bound or updated. Both should be held in the binding, and the binding should be kept in step with the reworked task detail view model.

Today TaskDetailBindingImpl keeps final references to rootLayout, vipImage, additivePriceText and others, each pulled out of the mapped bindings array by index in the constructor. The task id text and the bottom action are not among them. That means executeBindings has nothing to write the task id into, and nothing to show or hide at the bottom action. I will add two final fields, taskIdText as a TextView and bottomAction as a View, and assign them from bindings[19] and bindings[29] next to rootLayout.

I type bottomAction as a plain View because only visibility or clicks probably matter there. Index 29 has to fit inside the array that mapBindings builds, and both indices need checking against the layout's numbered tags. Binding text and click handling to these views still has to be written in executeBindings and the constructor. A test should check that the task id shows and that the bottom action answers to the accept state.